The preference helper has moved from `common.PreferenceController` to the `common.preference` package, where it is now called `PreferenceControl`. The polling handler service still imports and builds the old class, so it breaks the build. It needs to use the relocated class so it compiles and keeps its language-based behaviour.

Right now `PollingHandlerService` imports `common.PreferenceController` and keeps a public field of that type. In its intent handling it builds a new instance from the service context and reads `getLanguage()` to decide whether the language is "tc" or "en". Since the class now lives at `common.preference.PreferenceControl`, the old import no longer resolves. This is a rename, so I only swap the import, the field type and the constructor call. I could also rename the `preferenceController` field, but it is public and other code may read it. Keeping the name limits the change, and the other callers being moved over also keep their variable names.

The constructor still takes a Context, and I expect `getLanguage()` to keep the same meaning. I should still check that `PreferenceControl` offers every method this file calls. Other callers, such as the receivers, the GCM services and the async tasks, need the same change, plus any callers I haven't looked at yet. A compile of the whole project is the main check. A small test could confirm that the tc/en check still follows the stored language.